This verification screen no longer builds against the project's current libraries and shared helpers. Its RxJava calls use short, unclear names: one-letter classes, `.a(...)` for subscribing and a combiner whose method is `a`. None of these match the RxJava 1 API the rest of the app now uses. The date picker and message dialog calls also use method names the shared dialogs may no longer expose. The screen should compile against the standard RxJava 1 names and the current dialog methods, and it should behave exactly as before.

Today the activity imports `rx.b_2`, `rx.c_2` and `rx.k.o`. It subscribes to every `ApiWrapper` call through a method named `a`. That covers the hybridization edit submit, the verification check and the blood DNA check. It merges the male and female dog lookups with `b_2.b(...)` and a combiner of type `o` whose method is also `a`, and it consumes the result with an anonymous `c_2`. It opens the breed date picker through `datePickerDialog.show(view, year, month, day)` and wires the blood-analysis dialog through `setDialogActionListener`. What those short names stand for is unclear from the file itself. They are not the public RxJava 1 API, and the sibling screens are being moved off the same names. So once the build resolves RxJava through its real package layout, this file will probably stop compiling.

The fix is to use the names callers are meant to use. That means `rx.Observable` with `Observable.zip`, `rx.Observer`, `rx.functions.Func2` with its `call` method, and `.subscribe(...)` everywhere `.a(...)` is used to attach a subscriber. One alternative is a small adapter class that keeps `a`, `b` and `o` alive and forwards to the real API. I am not doing that, because it would leave this screen out of step with the hot city list and order screens, which go straight to `subscribe` and, in the hot city list, to `Observable.zip` and `Func2`. Using the same forms in every screen keeps them consistent.

The dialog calls follow the same reasoning. The date picker call becomes `showWithSelection`, in both the empty and the non-empty branch. The message dialog listener call becomes `setListener`. I still need to confirm that the date picker class and `MessageDialog` actually declare these methods with the same parameters. If not, those classes need matching changes. Likewise, `BaseSubscriber` must be accepted by `subscribe`, which it should be if it extends the RxJava subscriber type. That also needs a look.

Behaviour must not drift. The zip combiner takes the first response as the male and the second as the female, matching the order of the two `getDogInformation` calls. I keep that argument order as it is so the dogs are not swapped. When `selectedBreedDate` is empty, the picker still receives three empty strings. Otherwise the year, month and day substrings are still cut at the localized year, month and day markers, inclusive of each marker. The `onFailure` callbacks, the loading show and hide calls, and the confirm action that calls `openBloodSpecimenCollection(dogCode)` keep their bodies. The checkVerify call still sends the current `malePedigreeCode`, which is empty after a clear. I am not altering that here.

Beyond this file, the same renaming runs through the other screens. Examples are the index bar helper method, the title bar refresh method, the `UserManager` package and the lazy fragment hook. Every caller has to move together, or the build will break elsewhere. Any remaining references to the short rx names in the project should be searched for and replaced in the same pass.

A test should pin down four things. First, the activity compiles against plain RxJava 1. Second, the zipped result hands the first lookup's data to the male slot and the second's to the female slot. Third, the date picker receives empty strings when nothing was picked, and the parsed year, month and day when a date exists. Fourth, confirming the blood dialog still triggers the specimen collection flow with the same dog code.